On the About screen, the button that should show open-source licences may fail on a real device: the app builds an intent for the licences screen, but that screen is probably not declared where the system looks. Tapping it should reliably open the licences list.

The About screen test clicks `materialButtonSendMail`, whose name is unclear for a button that opens licences. It then asserts only that the returned intent's component class is `OssLicensesMenuActivity`. That proves the intent is built correctly, not that anything can receive it. If the activity is missing from the merged manifest, a device will probably throw when asked to start it, and the current test would still pass. The fix probably needs an activity entry in the manifest. I still need to check whether the licences library already contributes one.

To pin this down, I will keep the returned intent in a local and keep the class-name assertion. I will then also assert that `app.packageManager.resolveActivity(licences, 0)` is not null. Robolectric resolves this against the app's manifest, so the test fails exactly when the declaration is missing. A short comment will note why the check is there.